PersonalHomepageFragment keeps the loaded user info and person card in two public properties named `p1` and `p2`. Those names say nothing about what they hold, which makes the like handler, the binders and the tests hard to read. Each property should be named for what it holds.

The fragment has two observable properties, `p1: BaseUserInfo?` and `p2: PersonCardInfo?`. Both start as null and both have empty observer bodies. `UserInfoBinder` sets the first and `PersonCardHandler` sets the second. The like click handler reads the first and ignores taps until it is non-null. `ProfileTest` and `SystemCardsTest` wait on both properties before they act. I'll rename them `baseUserInfo` and `personCardInfo`. `GroupChatFragment` already uses `personCardInfo` for a card field, so the naming matches. The types, the null defaults and the `Delegates.observable` wrapping stay as they are, so behaviour does not change.

Since the properties are public, I have to update every reference: the two binders, the like handler and both tests. A project-wide search should show whether anything else still uses `p1` or `p2`. While I'm at it, I'll rename the vague `p2: Any?` parameter in `CardInfoUpdateHandler.invoke` to `attachedParameter`. Its cast to `Boolean` stays, and so does the comment saying it throws on non-Boolean values, null included. No new test is needed. The existing waits still pin down that both values get populated.